Switching to a show's database through the background switch service is unreliable. If a switch fails, the service stays marked as running and every later switch is refused until the app restarts. A failed or empty download deletes the existing show database first, leaving the user with nothing. On first use of a show, when no database exists yet, the download is never put in place. The installed database path is also not recorded as the current show database. I want a failed switch to keep the old database and allow a retry, and a first-time switch to install and record the database.

Right now `onHandleIntent` sets `serviceRunning` to true, and the only place that clears it is near the end of the download branch, after the sync and `setInstalledVersion`. The unsuccessful-response path closes the body and returns without clearing it. An empty `finalShowDbPath` also returns early, and a null response skips everything, and neither clears it. Because `isServiceRunning()` is checked at the top, one bad request blocks every later switch in the process. The fix is to clear the flag on each early return and to move the final clear out of the inner block to the very end of the method. That way the null-response path, which just falls through, is covered too.

The install step has two problems. It is wrapped in `if (file.exists())`, so on first use of a show the downloaded file is never renamed into place and `reAttachShowDB` is not called for it. Inside that block, it deletes the old file before checking whether `finalShowDbPath` is empty, so a failed download (probably an empty path when the body is not a valid zip) destroys the working database and returns. I'll check the path first and return with the flag cleared. Only after that does the old file get handled: I'll treat "no old file" as already deleted (`!file.exists() || file.delete()`), so first use and replacement go through the same rename-and-reattach path. I considered keeping the outer `exists()` guard and adding an else branch. That would duplicate the rename and reattach logic, so folding it into `isDeleted` is simpler.

After the rename I'll also record `showDbPath` as the current show database through `Database.getInstance(this).setCurrentShowDatabase`, before `reAttachShowDB`. The rest of the app can then tell which file is installed, including after a first-time install. If `file.delete()` fails, `isDeleted` stays false and nothing is installed. With the flag now cleared at the end, that case at least no longer locks out later switches. The rename result is still not checked, so that part behaves as it does today.

The sync side has a matching problem. `ShowDbSync.downloadSyncFile` should stop at a missing or failed sync number instead of skipping past it, so numbers are merged in order and retried next run. It also needs to tolerate a non-numeric sync index. The fragment-recreation and test-harness adjustments go along with this.

The test should drive the service three times. First, with no show database on disk, the switch installs it, records the path returned by `DbDownloadUtils.getThisShowDbPath` as the current show database, applies the syncs, sets the installed version and leaves `isServiceRunning()` false. Second, with the server answering the full download with something that is not a zip, the service ends not running and the show database file still exists. Third, a normal switch afterwards actually runs and replaces the locally modified database, which proves the flag was released.